GenerationalViewportHint no longer compiles against the current hint and string-builder APIs. It still reads the hint's before/after presented-item counts as fields and calls a builder factory under an old name. It needs to use the current accessors and entry point so the class builds again, with unchanged behaviour.

Right now, for PREPEND and APPEND load types, the presented-items lookup reads `hint.presentedItemsBefore` and `hint.presentedItemsAfter` straight off the field. REFRESH still throws an IllegalArgumentException, and the default branch throws NoWhenBranchMatchedException. `toString` starts its StringBuilder with `Builders.of(...)`. Both look out of step with their collaborators. The hint type probably exposes these counts through `getPresentedItemsBefore()` and `getPresentedItemsAfter()` now, and the builder helper's entry point is probably `start` rather than `of`. I still need to confirm both signatures before relying on them.

I'll switch to the getters and to `Builders.start`. I won't add a local `of` shim or make the hint's fields public again. That would spread the old API instead of following the one the rest of the project uses. The switch logic, the REFRESH error and the default branch all stay as they are. The `toString` output should be identical: the prefix "GenerationalViewportHint(generationId=", the generationId, then ", hint=", the hint, and a closing ')'. A test should pin down that PREPEND and APPEND return the hint's before and after counts, that REFRESH still throws, and the exact `toString` text.